Two things go wrong in the presentation detail screen and the paper-document viewer. When a session has no end time stored, opening one of its presentations crashes instead of showing the screen with its question option. When the document viewer is paused and resumed, the page comes back blank and the document is gone. Both screens should keep working in these cases, and tests should cover them so they stay fixed.

In RelazioneDettaglioFragment, the session times are parsed with parseFormat, and a ParseException is only printed. The result is then used straight away through ora.getTime() to build oraFine and oraInizio. So when D_ORA_FINE is empty, ora is null and the fragment throws. I want to keep each bound null when its time cannot be parsed. The comment says the runnable checks for null, and I still need to confirm that sessioneAttivaHandler's runnable really does. A tag colour that Color.parseColor cannot read is the same kind of fragile input, so I'll fall back to white there rather than crash. Separately, risucito() calls apriDomanda() right after login but keeps the old mail value. I'll reread it from prefs first so the question goes out with the newly stored e-mail.

AttoCartaceoActivity loads about:blank on pause to stop playback, and nothing restores the page afterwards. I'll add onResume so that, if the WebView is still on about:blank, it reloads the intent's urlBase. Checking the current URL avoids reloading a page that was never blanked. Tests: one blanks D_ORA_FINE for session 202 through TCDBHelper, navigates to "Nuove terapie", and asserts the "domanda" view is shown. Another builds the activity with a urlBase, runs setup, pause and resume, and asserts that the player WebView's URL equals urlBase.